The image view does not always fill its area. When the view's shape differs from the picture's, for example a wide picture in an even wider view, the picture is scaled too small and leaves empty bands. It should cover the whole view, cropping evenly, whatever the view's aspect ratio.

Right now the scale for the BitmapShader is chosen only from the bitmap's own shape. If the bitmap is wider than it is tall, it scales to the view's height; otherwise it scales to the width. That is right for every bitmap only when the view is square. Take a 200x100 bitmap in a 400x100 view: it gets scale 1, ends up 200 wide, and leaves 200 pixels uncovered. The choice has to compare the two aspect ratios. If the bitmap is wider than the view relative to its height, scale to height and center horizontally; otherwise scale to width. I cross-multiply the int sizes (bitmap width times view height against bitmap height times view width) rather than divide, so there are no float ratios and no division by a zero view size. The products stay far below int limits for real sizes.

When the aspects are equal, either branch gives the same scale, so taking the else branch is fine. The existing 200x100-in-300x300 comment still holds, since 60000 exceeds 30000 and the scale is 3. I should reword the comment, which still says "shorter side". The else branch probably translates vertically, and I should check it still centers correctly. A test should check a landscape bitmap in a wider-landscape view, where the scale must come from the width and cover the view, and the square-view example, which must keep scale 3 and offset -150.